Students can't reach their online assignments from the navigation screen. Opening it with the "onlineassignments" destination falls through to the home menu instead of a list of those assignments. They need a scrolling list showing each assignment's title and subject.

Right now NavigationActivity chooses its fragment by switching on the destination string. It has a case that builds the regular assignments fragment with the academic year argument, and a default that returns HomeMenuFragment. There is no "onlineassignments" case, so that destination quietly lands on the home menu. I'm adding a case that returns the new online-assignments list screen. That screen reads the student enrollment id from shared preferences itself, so it needs no arguments, unlike the assignments branch. I'm also retyping ScrollThresholdListener to the new screen class so the list can report its scroll deltas to it.

A Robolectric test should launch NavigationActivity with the extra ToActivity set to "onlineassignments". It should check that the first fragment is the list screen and that both rows from the school server load, the second with the right title. It should also confirm that tapping a row starts no activity, and that scrolling by 25 sets scrollY to 25.